The record-playback timer for an order's voice note still uses the old names on the activity and the audio player: loadingFlag, startRecordTimer, and the generic stop/play/isPlaying calls. Those names make the voice-playback path hard to follow, and they no longer match the voice-specific player and scheduling methods the rest of the code is moving to. The timer and its click trigger need to use the current, clearer names.

RecordTimerRunnable runs every tick. It checks whether the time elapsed since activity.startTime has passed the record length in seconds times 1000, or whether the activity's loadingFlag has been cleared. If so, it clears the flag and stops the audio player. Otherwise it advances recordDrawables by one frame, wrapping to 0 after the last, and reschedules itself through startRecordTimer. The activity's own scheduling method is now scheduleRefresh, which posts a new RecordTimerRunnable after 500 ms. It needs to be package-visible rather than private so the runnable and RecordPlayClickListener can call it. The player also exposes stopVoice, playVoice and isVoicePlaying.

I keep the logic identical and only retarget the names. The flag becomes playing, the call becomes stopVoice, and the reschedule becomes scheduleRefresh. The click listener needs the same renames so both sides share the flag. One edge case: the handler is static, so a runnable posted from an old activity instance may still fire. That behaviour is unchanged. A test should confirm that clearing playing stops voice playback on the next tick, and that frames wrap back to 0.